The red-envelope record list shows the wrong empty state after a load. On the first successful fetch that returns records, the "no content" placeholder still appears over them. When a refresh comes back with nothing, the placeholder can stay hidden, leaving a blank list. The empty view should reflect the records actually listed once each response has been applied.

In RedRecordCallback.onSuccess, the empty-view decision runs first. It checks whether mRecordAdapter is null or has a count of zero, then calls showEmptyView or hideEmptyView. Only after that does it stop the refresh and load-more indicators and merge the new page into mRecordList, either replacing it or appending with addAll, before calling notifyDataSetChanged. So the check always sees the adapter's previous contents. The first page that brings in records still shows the "no content" tips. A refresh that empties the list leaves the old non-empty decision in place. The existing comment says outright that the decision reflects the previous contents.

The fix is to make the same check, with the same drawable and text, after notifyDataSetChanged, inside the same block that guards on getListView() being non-null. The spinner handling stays where it is. I'm keeping the null guard on mRecordAdapter even though it has probably been assigned by that point, because the cost is nothing. I also need to look at how the adapter's getCount tracks mRecordList, to confirm it reads the updated records. Tests should cover three cases: a first load with records hides the empty view, a refresh returning zero records shows it, and a load-more that adds records to an existing list keeps it hidden.